The settings helper reads boolean preferences through a method with the unclear name `getBoolean2`. It is used all over the activities for the analytics, ads and item-colour switches. We want one plainly named boolean getter used everywhere, so readers don't have to guess which variant is right.

Right now this activity's page-hit tracking and banner ad setup are gated on `AppSettings.getBoolean2` with `gsUseAnalyticsKey` and `iabShowAdsKey`. The same pattern repeats in the other activities, the item screen's `chronoItemKey` colour choice, and the billing query listener. The "2" suffix says nothing about how it differs, and it invites new code to pick the wrong reader. I'm settling on `AppSettings.getBoolean` as the single name and pointing every call site at it, rather than wrapping one in the other.

The main risk is behavioural drift. Before relying on it, I need to check that `getBoolean` returns the same value `getBoolean2` did for a missing key and for each key's stored type. Otherwise ads or analytics could silently turn on or off. Every caller in the project has to move together, and the old method should go only once nothing references it. A test should check that each key read through `getBoolean` gives the same result as before, both when set and when absent.